The store screen's handler for in-app URI actions has fallen out of step with the shared extension interface that the URI dispatcher calls. Its method names, such as openContentsDetailScreen, openSeriesScreen, openNewsListScreen and openSearchTopScreen, no longer match what the interface declares, and it fills the screen build info through setters that don't fit how the other handlers pass the same data. The store view should handle the same links as the activity and web-view handlers: content detail, series, rental series, news, search top, tag lists and recommendations should all open the right store screen with the right data.

Right now this class implements ExtendUriAction's ExtendActionInterface, but its methods use the older screen-suffixed names: openContentsDetailScreen, openSeriesScreen, openSeriesRentalScreen, openNewsListScreen and openSearchTopScreen. The shared interface now declares openContentsDetail, openSeries, openSeriesRental, openNewsPvList and openSearchTop, each with a default body that does nothing or returns false. Every one of these methods carries @Override, so a mismatched name should fail to compile rather than quietly fall back to the default. That is the better of the two failures, but either way store links don't reach the store screens. The activity and web-view handlers are being moved to the same names, so this class is the one still lagging.

The fix is to rename the overrides to the interface's names and leave their bodies as they are. The internal caller that resolves the latest sub-content and then opens its detail screen must also call the renamed openContentsDetail. If it kept the old name, it would break once that method no longer exists under that name. I don't want to keep the old names as thin forwarding wrappers. Nothing outside the interface should call them, and keeping both names would hide future drift.

The BuildViewInfo calls need the same treatment. Today the content-detail path stores the id with setContentId, but the web-view handler already passes it as setSecondaryText. The store detail screen probably reads it from there, so I'll match. The sequel-notification list sets setSeriesId, setTitle and a search condition built by StoreUtils.createSearchCondition. I'll pass the series id as the keyword and the title as the page title. For ordering, I'll hand over the comparator from StoreUtils.getSearchComparator for SearchType.TITLE. The build info probably takes a comparator now instead of a condition object, but I should confirm that the list creater for NOTIFIED_SEQUEL_CONTENTS reads the keyword and the comparator from those fields. The tag-group list, the extended search result and the recommend list all switch setTitle to setPageTitle. The extended search result also passes its URI link through setDataObject instead of setExtendedSearchData.

There are edge cases. The content-detail path builds its info by hand, and a comment there warns that it must carry the same managers as createBuildViewInfo. The rename doesn't change that, but I shouldn't lose it. When the listener is null, these methods still drop the request without telling anyone. openSeries and openSeriesRental still delegate to startSeriesActivity with false and true, so the rental flag stays where it was. Some methods here keep their names, such as openExtendedSearchResultScreen and the tag-group and recommend openers. I need to check each against the interface. If one has no matching declaration, @Override will flag it, and if the interface expects a different signature, @Override will flag that too.

Outside this class, the interface and the other handlers are being updated together. Any other callers of the old names, and any readers of the old BuildViewInfo fields in the store views, probably need the same renames. I'll search for them rather than assume.

A test should push a content-detail URI through the dispatcher with this handler registered. It should check that the listener gets the content-detail request with the id in the secondary text. For the sequel-notification path, it should check that CONTENTS_LIST_VIEW_WITH_TITLE arrives with the keyword, the page title and a non-null comparator. Series and rental URIs should reach startSeriesActivity with the right rental flag. News and search-top URIs should return what the store implementation gives, not the interface default of false.